The WeChat Pay callback, like the other API callbacks, crashes or leaves callers hanging when the server's JSON omits "status" or "message" or sends them, or the two VIP description fields, as JSON null. The callback should tolerate missing or null fields. Every response, whatever its outcome, should also reach a single final notification, so that callers can reliably clear loading state and tidy up.

Right now onResponse reads jsons["status"].asString and jsons["message"].asString directly. A missing key makes Gson return null and the call throws a NullPointerException, while a JSON null throws UnsupportedOperationException from asString. The desc fields are guarded only by jsons.has, which is true for an explicit null, so asString blows up there as well. When anything throws, the resp interface never gets a terminal call, and callers never learn that the request ended. I'll read status and message as nullable strings: a missing key or JSON null becomes Kotlin null. The desc fields are written to ZytSp only when present and not null. The status branches then deal with a null status the same way they already deal with unexpected values. I want this to match the sibling callbacks (Ali Pay, login, phone update, skill course), which get the same treatment, so the behaviour is the same everywhere.

For the guaranteed final signal, I'll wrap the whole body in try/finally and call resp.onFinally(). That way every return path, including the early empty() returns and any exception, ends in onFinally exactly once. This is simpler than adding the call to each branch. onFailure probably needs the same call, and I still need to check that. Tests should cover a null status, a missing message, a null xueyizhaoDesc (no ZytSp write, no crash), and that onFinally fires once per response.